The ActivityVideoZipBindingImpl constructor takes generic parameter names like imageView2, recycleView and relativeLayout2. This makes it hard to tell which view goes where. The names should match the view IDs of the layout, so the mapping to base-class fields can be read and checked. Behaviour must not change.

Right now the constructor takes eight views under placeholder names: relativeLayout, imageView, imageView2, imageView3, recycleView, recycleView2, relativeLayout2 and textView. It passes them straight to the ActivityVideoZipBinding super constructor in that order. Nothing in those names says which is the back button and which is the permission icon. A reader also cannot tell whether the zip list comes before the set list. Since the arguments are passed by position, a mix-up would quietly assign the wrong field. I plan to rename them after what each view is: event1Container, vvBack, ivEmpty, vvPermission, vvZipList, vvSetList, vvSetContainer and vvUnzip.

This is a rename only. Types, argument order and the super call order stay the same, so the fields get exactly what they got before. I'm doing the same pass on the sibling binding impls, such as the unzip, select-video, cut and split ones, for consistency. I still need to confirm that each new name lines up with the base class field declared at that position. There is no new behaviour to test. A build, plus a quick check that the screen still binds its views, should be enough.